PageSelectActivity points at its layouts with raw integer IDs, both its own screen layout and the seven tax-category pages it inflates by type. These numbers say nothing about which layout they mean. They also break silently whenever resource IDs are regenerated, so a page could end up showing the wrong screen or crashing. The activity should refer to its layouts by name so the mapping stays correct and readable.

Right now getLayoutId returns a hard-coded number. The page factory's when(type) also inflates a hard-coded number for each case from 1 to 7, and the else branch reuses the same number as case 1. Those values are aapt-generated and only hold for one build. If a layout is added or removed, each constant may now point at a different layout, and the compiler cannot catch it. The other references in the file, such as R.id.rl_page_title, already go through R. So the fix is to switch each literal to the matching R.layout entry: tax_page_select for the activity, then tax_page_brackets, deductions, insurance, labor, royalty, lease and incidental for types 1 to 7. The fallback should stay on tax_page_brackets to match case 1.

I'm keeping the null-parent inflate and the explicit lp assignment exactly as they are, because the comment explains why lp sets the size. I'm also doing the same cleanup in CityListActivity, whose layout and adapter item IDs are literals too. A test should check that each type from 1 to 7 inflates the expected layout, and that an unknown type falls back to the brackets page.